In the album tab, when loading the next page fails (for example because the server cannot be reached), the list is left in a bad state: the page counter moves on as if the load had worked, so the next attempt skips a page or never asks again. A failed load-more should keep the page where it was. The next try should then fetch the missing page, so the items arrive complete and in order.

The album page fragment keeps a `page` counter and loads more through `loadData(false)`, with `mAdapter` holding the items. After the first load the adapter has 8 items and the counter is at 1. My guess is that the counter moves forward before the request finishes, or on the error path too, so a network failure still counts as a loaded page. The next load-more then asks for the wrong page, or the load-more state is never cleared so the user cannot trigger it again. The cleaner fix is to advance `page` only when a response actually arrives with data, and on failure to leave the counter alone and finish the load-more state. Rolling the counter back after an error would also work, but it is easier to get wrong. The refresh path, which resets to page 1, must keep working as the existing autoRefresh test expects.

The test should make the request really fail rather than mock it. I point `AppConfig.BASE_URL` at a `LocalServer` that has already been stopped, call `loadData(false)`, and check that `page` is still 1. Then I restart `TestServer`, ask again, and expect 10 items whose ids are exactly 1 through 10. That ordering check catches both a skipped page and duplicated rows.